Resume page layouts work out section heights wrongly. The name box is measured with no real width at all. Other views are measured at the full 1240 px page width, even though content sits inside 80 px padding on each side. Text then wraps differently than it does when drawn, heights come out too small, and content overflows or breaks across pages in the wrong place. Measurements should match the real content width.

Right now `layoutUp.measure` gets `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. Those are layout-param constants, not MeasureSpecs. Read as a spec, WRAP_CONTENT is an odd value, so the width mode and size are not meaningful, and the name box height `h` that later layout depends on is unreliable. Separately, `measureViewHeight` measures with an EXACTLY spec of 1240 px. The page content is inset by 80 px on the left and right, so real text wraps across 1080 px. Measuring 160 px wider lets lines fit that will wrap on screen, which understates height and throws off the pagination that probably uses `measuredHeight`.

I'll use one consistent pair of specs in both places: EXACTLY at 1240 − 80 − 80 for width and UNSPECIFIED with size 0 for height. I'll keep the arithmetic written out so the padding is visible rather than a bare 1080. A shared constant would be tidier, but the 1240 already appears as a literal, so I'm keeping the change small. I'll update the comment in `measureViewHeight`. I should check that the padding really is 80 per side wherever these views get attached. A good test measures a long text view and checks the result equals its height once laid out inside the padded page, including a case that only wraps at 1080 px.